Some screens need text pieces that the helper class h_2 does not yet provide. These are a bold header line, a section title line and a bulleted list built from string resource ids, plus a vertical-scroll modifier. Screens should be able to render these through the same composer as the rest of the UI, so that their layout shows up in composition dumps.

Today h_2 only logs analytics events; the visible part ends with i0 sending an empty Bundle to Firebase. The counter screens and their tests build UI through the composer, with leaf and openNode nodes that dump as text. Any header, title or bullet list they need therefore has to produce those same nodes, or a dump-based test cannot see it. I resolve each string id through T2.a_2.n0 with the composer, so it comes from the app's resources. The header and the title each become a single text leaf on the given modifier. I leave the unused parameters (checked, changed, defaults) alone so the existing call shapes keep working.

For the list, I open a layout node with a column policy and add one text leaf per id, prefixed with a bullet character. I then close the node with p(true), matching how LabeledCount closes its column. An empty list should still give an empty column. k0 only tags the modifier with "verticalScroll" and ignores the scroll state for now. A test should dump a bullet list and check that there is one prefixed line per id.